The coupon picker returns its result through bare numbers: 500 for a cash coupon and 501 for a category coupon. Every order screen repeats these numbers in its result handling. The codes should come from one named place, so that a sender and its receivers cannot drift apart and readers know what each code means.

In NewHome's onActivityResult, the switch has a bare case 500 that reads a CashCoupon from the "coupon" extra and passes it to setCashCoupon. The same literal appears in many other screens: SubmitApplyActivity, SerivceOrder, CommonOrder, ComfrimOrderActivity, both light-keeper submit screens and OrderSure4HActivity. The senders, CashFragment and ServiceFragment, call setResult with 500 and 501. Nothing ties these numbers together, so a change on one side would quietly break the others.

I plan to refer to the codes as UserCouponsVoActivity.SucessOKCash and SucessOKFW, with the picker activity owning them. They must be compile-time constants, probably static final ints, or they cannot be used as switch case labels. Their values have to stay 500 and 501 so behaviour does not change. NewHome only handles the cash code, so this file needs just that constant and its import. A test should check that selecting a cash coupon still reaches setCashCoupon.